The detail screen's progress updater no longer compiles against the regenerated activity binding. It still reaches the progress bar and percentage text through a field name the binding no longer exposes. The screen needs to update both again, the same way as before.

Today DetailProgressRunnable gets the ActivityDetailBinding from the activity and throws an uninitialized-property exception if it is null. It then casts binding.contentDetail to ContentDetailBinding. Through that it sets progressBar to activity.pendingRetry and sets progressText to that value followed by "%". The activity binding is now generated from the tech.torbevik.tth.databinding package. Its included content layout is reached through a field named content, not contentDetail. The sibling DetailGoalClickListener is moving to binding.content for the same reason.

The fix is to point both accesses at binding.content and keep the cast, the null checks and the values as they are. I do not want to add a helper or cache the inner binding, because this runnable should stay a thin UI update. I still need to check that ContentDetailBinding still names its views progressBar and progressText, since the goal title view was renamed in the other listener. A test should confirm that running the runnable with a pendingRetry value sets the bar to that value and the text to the value with "%".